In the text-post composer activity, some local names are misleading. The presenter-setup helper takes its state argument as `cState`. In the image-picker result handling, the single picked URI is stored in a variable called `path`, even though it is a content URI and not a file path. Readers can mistake it for a filesystem path. The wanted outcome is clearer naming with the behaviour left exactly as it is.

Today `createPresenter` takes a `ComposerPostTextState` named `cState` and passes it directly to the `ComposerPostTextPresenter` constructor. In `onActivityResult`, for request codes 101 and 102, `data?.getData()` goes into `path`. If that value is non-null, it is wrapped in `arrayListOf` and passed to `composerPostTextPresenter.addImage`. The comment above that branch already says the single data URI is one of the sources, so calling it `path` conflicts with both the comment and the real type. That matters because other sources in the same branch probably do deal with real file paths, and the two are easy to confuse. I will rename `cState` to `state` and `path` to `pickedUri`.

This is purely local, so nothing outside these two functions has to change. I still need to check that no other use of `path` later in the same `when` branch refers to this variable. The order of sources stays the same, and so does the early return after the single-URI case. Existing tests for the picker result, if there are any, should pass unchanged. What matters is that a single picked URI still ends up in `addImage` as a one-element list.